The WeChat login callback in the wxlogin class treats a result code of 0 as success by matching on a bare literal. That hides what the value means and leaves the success branch out of step with the WeChat SDK's own result codes. The success check should read as the SDK's documented "OK" code.

Right now `onFinished(int Code, JSONObject jsObj)` switches on `Code` and enters its success branch on `case 0`. That branch first checks whether `System.currentTimeMillis() - mLastWxLoginTime` is below `mTimeOut`, and if it is, it logs and returns. The 0 is a magic number. It probably stands for the WeChat open SDK's success code, but nothing at the call site says so. I want the case label to use `BaseResp.ErrCode.ERR_OK` from `com.tencent.mm.opensdk.modelbase`, which means adding that import. It is a compile-time constant, so it still works as a switch label.

Behaviour should not change as long as `ERR_OK` is 0 and the codes passed in by `WXLoginManager` really are WeChat's `BaseResp` error codes. That second point is the thing to check: if the manager uses its own numbering, swapping in the SDK constant would mislabel the success path. The other case labels in this switch probably deserve the same treatment. A test should confirm that a callback carrying the SDK success code still reaches the timeout check and the login flow exactly as before.